The background data download is unreliable. After a failed or interrupted download, or when there is no new database to fetch, the service can keep reporting that a download is in progress. The file-count progress never reaches its maximum. The percentage shown for a large database goes wrong partway through. A timed-out transfer can leave a partial file in place. Streams are not closed when a copy fails, and the service's worker thread outlives the service. I want the downloading state to be accurate, progress to end at 100%, incomplete files discarded, and the service to clean up after itself.

In `onCreate` the service starts a HandlerThread and builds `DownloadDataServiceHandler` on its looper, but nothing ever quits that looper. Every time the service is created and destroyed, a thread is left running. I'll override `onDestroy` to quit `mHandler`'s looper before calling super. `mDataDownloading` is written on the download path and probably read from the UI or listener side, so I'll make it volatile so the other threads see the latest value.

The flag is the main problem. Right now `setmDataDownloading(true)` runs before the `if(newDatabase)` check. When there is no new database, nothing ever clears it, so the service claims to be busy forever. I'll move the call inside the branch. The two catch blocks, for `IOException` and for `Throwable`, report `onDownloadError` but leave the flag true. Each of them should clear it before notifying the listener, so a listener that checks the state sees the download as stopped.

Progress uses `atomicInteger.getAndIncrement()`, and the comment beside it says the first finished file publishes 0. That means the last file publishes one less than the total, and the bar stops short of `mMaxProgress`. Switching both the image-file branch and the database branch to `incrementAndGet` makes each publish count the file that just finished. I considered adjusting the max instead, but the count-with-this-file meaning is what the UI expects. In database-only mode these branches don't publish at all, so that mode is unaffected.

In `downloadFile`, the database-only percentage is `(totalBytes * 100) / contentLength` in int arithmetic. It overflows once `totalBytes` goes past `Integer.MAX_VALUE / 100`, so a large database shows negative or garbage percentages partway through. Doing the multiply in long and casting the quotient back to int fixes this. The result never exceeds 100 while `totalBytes` stays within `contentLength`. The input and output streams are opened inside a plain try and closed only on the success path, so any exception leaks both. I'll put `InputStream` and `FileOutputStream` in a try-with-resources header. The `BufferedInputStream` wrapper can stay as it is, because closing it again is harmless.

The `InterruptedIOException` catch currently just logs, treating the case as nothing to do. A read timeout also lands here, though, and the partly written file then looks like a finished one. The code after the catch keeps only a file whose copy ran to the end, and it is keyed on the downloading state. So clearing `mDataDownloading` in that catch makes the following code treat the file as incomplete, delete it and report the error. That code still needs a look to confirm it behaves that way once the flag is false.

Tests should pin down several things. With `newDatabase` false, the service must not report downloading. After an `IOException`, the flag must be false and `onDownloadError` must fire. For N files, the final published progress must equal N. With a content length above the int-overflow threshold, the percentages must rise monotonically to 100. An interrupted read must leave no output file behind. Tests should also confirm that `onDestroy` stops the handler thread.